The feedback cards, starting with the negative-feedback card, still call an oddly named string lookup, SearchApplication.getString2, and read the rating manager through an instance property. They should use the app's ordinary accessors instead: SearchApplication.getString and AppRatingManager.getInstance(). Button labels, the question text and the tracked "submitted negative feedback" event must behave exactly as they do today.

Right now NegativeFeedbackCard gets its button labels ("no thanks", "yes") and its question text from SearchApplication.getString2. In onNegativeAction it tracks "user_submitted_negativefeedback_android_app" through AppRatingManager.instance before calling EmailUtils.sendEmail. The name getString2 is unclear and out of step with the rest of the app. RateAppCard and EnjoyingAppCard get the same cleanup, so I'm treating the three cards as one set and switching them all to SearchApplication.getString and AppRatingManager.getInstance(). I'm not keeping a wrapper around the old names, because leaving two ways to do the same thing would undo the point of the cleanup.

The string resources stay the same, and so do the event name and the order of events: tracking still happens before the email attempt, as the comment says. I still need to check that getString and getInstance() exist with matching signatures, and that nothing else calls getString2 or .instance. A test should confirm that the labels resolve to the same resources. It should also confirm that the negative action records the event even when sendEmail fails or does nothing.